The image detail screen's code is hard to read because several local names say nothing about what they hold. The click handler's parameter is called arg0, the share-by-mail intent and its recipient array carry a stray "2" suffix, the result of deleting the file is held in isCheck1, and the confirmation dialog is alert1. Anyone maintaining the mail, delete or click handling has to work out what each name means. I want these renamed to plain, descriptive names, with behaviour left exactly as it is: the same intent extras, the same delete flow, and the same dialog.

In ImageDetail, onClick(View arg0) switches on arg0.getId() and sends R.id.delButton to deleted(). The mail-sharing code builds an ACTION_SEND intent called emailIntent2. It fills it from recipients2, a subject of "Sample mail", the image URI as EXTRA_STREAM and the spannable builder as EXTRA_TEXT. It then calls setType twice, and only the last call, "image/JPEG", takes effect. The delete confirmation stores File.delete()'s result in isCheck1, sets deleted = true only when that result is true, and shows the dialog through alert1. None of this is wrong. The names just hide intent. The "2" and "1" suffixes hint at earlier copies that are not in this method, which makes a reader look for a first intent or a second check that does not exist.

I am treating this as a pure rename, done in the same style as the matching cleanup in MyGallery, BackGroundCategory and BackChangerActivity. The new names are v for the click parameter, emailIntent and recipients for the mail code, fileDeleted for the delete result and alert for the dialog. I am leaving the odd details alone: the empty second recipient string, the redundant first setType, and the "Send mail client :" chooser title. Changing any of them would alter behaviour, and that belongs in a separate, reviewable change. The onClick signature keeps the same type and arity, so it still implements View.OnClickListener.

Before renaming I need to check scoping. The method that builds the mail intent also has a local called builder (the SpannableStringBuilder). The delete dialog method uses a separate builder for the AlertDialog. Renaming alert1 to alert must not shadow anything, and fileDeleted must not collide with the deleted field that the same block assigns. The two names differ, so the field assignment still targets the field. I should also check that nothing else in the file refers to emailIntent2 or isCheck1 outside these blocks. These are locals, so that is probably fine.

There is no logic to test here. What matters is that the class compiles and behaves the same. Tapping delete should still confirm, remove the file and set the flag only when delete() returns true. Sharing should still open a chooser whose intent has type image/JPEG, the same recipients, subject, stream and text. If there is an instrumentation check on the share intent's extras, it should keep passing unchanged.